When a robot zombie dies at a negative X, Y or Z coordinate, its death drop procedure gets a block position one step off toward zero (for example -3.7 becomes -3 instead of -4). The procedure should get the block the mob actually died in.

In mcreator_robotzombie's death override, func_70645_a first calls super. It then turns field_70165_t, field_70163_u and field_70161_v into ints with a plain cast. Those probably hold the entity's position. A Java int cast truncates toward zero, so for any negative fraction it lands one block toward zero from the block the mob occupied. The drop procedure then gets that wrong x, y, z. Positive coordinates are unaffected, which is why it only shows up on the negative side of the world. The fix is to wrap each value in Math.floor before casting. Rounding would be wrong too, and flooring matches how a block position is derived from a fractional coordinate.

The same cast pattern appears in the other zombie classes: blacksmith, exploding, farmer and cooker. They get the identical treatment so every mob reports positions the same way. The remaining mob classes probably need a look for the same cast. The existing comment describing truncation has to be rewritten to describe flooring. A test should kill the mob at something like x = -3.7 and check that the procedure receives -4. It should also check that an integral coordinate such as -3.0 stays -3, and that positive values are unchanged.